Some classes carry leftover version suffixes in their names: the forward-dialog avatar adapter is ForwardAvatarAdapterV2 and the popup builder is PopupWindowManagerV3. No other live versions exist alongside them, so the suffixes are confusing noise. They should have plain names, and every reference should follow, so the code reads cleanly and builds without dangling names.

ChatForwardDialogFragment imports ForwardAvatarAdapterV2, declares avatarAdapter with that type, and builds it from activity!! in the view-setup code. I'm renaming the adapter class to ForwardAvatarAdapter, so this fragment has to change in all three places: the import, the field type, and the constructor call. The constructor still takes a Context, so the call site only changes its name.

The same cleanup turns PopupWindowManagerV3 into PopupWindowManager. That touches its Init.build return type, ChatRoomActivity's import, its three menu fields and their builders, and the comment in ChatRoomManager. I'm renaming outright rather than adding a typealias for the old names. A typealias would keep the suffixes alive, and the callers can all be updated now. Any stray reference elsewhere, for example in other Kotlin files or in layout or XML files, probably still needs a look. No behaviour changes, so a clean compile is the main check.